Some site downloads in the video URL fetcher misbehave. When the page fetch fails with an error other than an I/O failure, such as a link the HTTP client refuses, it escapes the task and the progress indicator can stay on screen. Roposo downloads are saved with a doubled ".mp4" extension. The project-video path always falls back to the "base" source even when a "high" source exists. Each failure should clear progress, file names should be clean, and the best quality should be used.

In doInBackground the page is fetched through kd.COR_2.YhXde(...).Ahx() inside a catch that only handles IOException. Other failures from the client, probably including an argument exception for a link it will not accept, are not caught there. So DownloadVideosMain.hideProgress() is skipped and the user is left with a spinner. I'll widen the catch to Exception so that every failed or refused fetch logs, hides progress, and leaves result null. The parser already hides progress again and reports failure on a null document. The IOException import then goes unused and should be dropped. I prefer this over adding a second catch clause, because the handling is identical either way.

The Roposo branch builds fname as "roposo_" plus the timestamp plus ".mp4", and then also passes ".mp4" to AppSettings.startDownload as the extension. Since the extension is passed separately, it probably gets appended again, giving a double extension. The name should be just the prefix and the timestamp, which is the shape QualityChoiceListener already uses.

In the project-video branch, the check for "high" looks on the "video" object, but the URL is read from video.videoSources.high. The check therefore almost never matches, and "base" is always used. It should test videoSources instead. If a key is missing anywhere, it still throws into the error toast.

Tests should serve pages locally and check several things. A refused link should hide progress without crashing. The Roposo download title should match the prefix plus digits plus a single ".mp4". A payload that has videoSources.high should download the high src.